The store extra-info screen's click and activity-result handling has accumulated redundant code. It has a local variable that only aliases the clicked view, a roundabout boolean flip when toggling a category tag, and a pointless null assignment just before a list is reassigned. This is part of a wider lint cleanup across the app. The code should read plainly, with category tag selection and distribution-store selection behaving exactly as they do now.

In the click handler, the category-tag branch copies `v` into a local `view` and then uses both names interchangeably. It looks up the `ResBusinessCategory` by using the view id as an index into `getCategoryTags()`. It checks `isSelected()` to decide between `removeCategory` and adding, and finally flips selection with `view.isSelected() ? false : true`. I'll use `v` throughout and write the toggle as `!v.isSelected()`. The comment there says the selection state has to be read before the toggle, so the toggle stays as the last statement of the branch, and the -1 passed to `setSelectId` on deselect stays as it is.

In `onActivityResult` for `REQUEST_SELECT_STORE_DISTRIBUTION_CODE`, `distrStoreIds` is cleared, set to null, and then immediately reassigned from the intent's serializable extra. The null assignment has no effect, so I'll drop it. I'll keep the `clear()` call, because it empties the old list object, and whether anything else still holds a reference to that list needs a look before touching it.

None of this should change behaviour. A check or test should confirm that tapping an unselected tag adds the category and marks it selected, that tapping it again removes the category and clears the selection, and that the "已选N家" count still reflects the returned list.